The bind tests skip the screen that actually offers a device to the user. The Wi-Fi scale test enters through the balance selection screen. The blood pressure monitor test builds its intent by hand with a made-up DeviceEntity. Neither goes through the account's device list, which is where a user picks a product not yet tied to a device here. So a broken list, a broken click handler or a wrong extra passed to the bind screen would go unnoticed. I want both tests to start from that list, as a user would, and still end with the device bound on the server.

Today aWifiScaleIsBoundOverBluetooth builds BindSelectForBalanceActivity and clicks its first option to get the intent for the mode screen. aMonitorOfferedByTheDeviceListIsBound claims to come from the device list, but it builds a DeviceEntity named "KS-BP1" itself. It then puts that entity under "device_entity" in an intent to BindADForOnlyBluetoothDeviceActivity. Neither path exercises DevicesListActivity. The monitor test's name promises more than the test checks, and whatever the list really puts in its intent is never tested.

I want a helper, chooseOnTheDeviceList(model, type), that sets up a listed product and picks it the way a user does. The list shows what the server reports, so the helper first saves a DeviceEntity with only a serial id (the model) and a type through SmartApi2.saveDevice. Its onError throws an AssertionError so a failure is loud. It then waits on an AtomicBoolean with DeviceSimulator.waitUntil. Then it builds DevicesListActivity and waits until the RecyclerView with id recycler_view has exactly one child. Robolectric does not lay out views by itself, so the wait condition calls measure and layout with fixed bounds before it counts children. The helper checks that tv_device_name shows the model, clicks the row, and returns shadowOf(app).getNextStartedActivity(). Each test then builds whatever screen that intent names. So the scale test still uses BindSelectModelForWifiDeviceActivity with the intent it gets back, and the monitor test still uses BindADForOnlyBluetoothDeviceActivity.

Seeding through the real API is better than faking the list's data. It keeps the test honest about what the server returns and how the adapter binds it. The type codes are "1" for the scale and "2" for the monitor. These probably match the types the later assertions already expect, since the monitor test in the other new rename test also uses type "2". I still need to check that DevicesListActivity sends the scale to the Wi-Fi mode screen and the monitor to the Bluetooth-only screen. The tests only pass if it does.

There is a knock-on effect in the bound-device assertion. The server's "devices/own/" list now holds the seeded product, and that product has no bluetooth field. The loop that looks for the simulator's MAC calls bound.get("bluetooth").getAsString() on every entry. On the product-only entry that would throw a NullPointerException before it reaches the real binding. So the match has to check bound.has("bluetooth") first. After that, the serialid and type assertions on the matching entry stay the same.

On edge cases: exactly one child is right only if the account starts with an empty list. I believe the setup signs in a fresh account per test, but that is worth confirming. If the list also rendered old devices, the wait would time out. The wait is capped at 10000 ms in both places, which matches other waits in the suite. I rename the monitor test to aMonitorChosenOnTheDeviceListIsBound so the name says what it now does. I also reword the class comment so it says the offering screen is the device list or a kind's model list.

The tests should pin down four things. The list renders a server-side product by its model name. Clicking it starts the screen that matches its type. That screen, driven to completion against the simulator, saves a device carrying the simulator's MAC with the expected serial id and type. And the extra product entry in the account's list does not break the final lookup.